The message-parsing utility class is named MessageUtil, but it mostly holds the shared regex patterns for message text and the XML parsing helpers. The class should be renamed to match what it does. Every caller, including the expression parser's emoji matching, has to keep compiling and behave exactly as it does now.

The expression parser imports MessageUtil only for its emojiPattern. It uses that pattern when it walks a SpannableStringBuilder of emoji text and swaps matches for attached image thumbnails until the images run out, advancing the imgIndex counter as it goes. The class is being renamed to MessagePatterns. Its pattern definitions stay the same: elriLorPattern and emojiPattern are untouched, and the class also takes a mentionPattern. So in this file the only work is repointing the import and the one matcher call. Nothing in the matching loop or the imgIndex handling changes.

Other callers need the same update: ChatInformation and TextDetailActivity for elriLorPattern, PictureWallEntity for parseMessageXml, and LatestContactsResponse for skipElement, among others. I have not checked every remaining reference, so I should search the project for MessageUtil and confirm nothing is left behind. A rename should not change behaviour. A test should check that emoji text with attached thumbnails still gets its images substituted in order, and that matches beyond the image list stay as plain text.